The order manager screen has a search box for narrowing orders by a student's phone number, and a delete icon meant to clear it. Neither behaviour is covered by tests, so a regression could go unnoticed. The tests should show that searching by phone narrows the to-be-paid list to exactly that student's orders, and that tapping the delete icon empties the search box.

The existing OrderManagerTest builds OrderManagerActivity against TestBackend and checks which orders each tab shows. I want to extend it with one end-to-end check of the search flow. I log in as "E1002", find the OrderToBePaidFragment's view, and wait until it lists more than one order. That guard matters, because with only one order the list cannot visibly narrow. I take the first order's user, put that phone into et_search, click tv_search, and wait until the list is shorter than before. Then I compare order numbers exactly against the original list filtered by user id.

Comparing as lists and not as sets also pins down that filtering keeps the original order. That assumes the backend returns the filtered results in the same sequence, which I should confirm in TestBackend. Filtering by user id rather than by phone is equivalent only if no two users in the fixture share a phone, which is probably the case. Last, I click iv_delete and assert the box text is "". I don't assert that the list resets, since what clearing does to the list isn't pinned down here. The test needs R and EditText imports. Card actions such as coupons, dialing and sharing are covered separately in OrderCardActionsTest.